The generated Parcelable wrappers for the device model classes talk to IdentityCollection through single-letter overloaded methods: a, b and c. The same name a checks whether an identity is known, assigns an identity to a new object, reserves a placeholder, and binds an object to an identity, depending on the argument types. This makes the write and read paths hard to follow and easy to get wrong when editing or reviewing them. The identity-tracking calls should read as what they do, across every wrapper, while parcel contents and behaviour stay exactly as they are.

Each wrapper's write method asks the collection whether the object already has an identity with b(object). If the answer is not -1, it writes only that number. Otherwise it writes the result of a(object), which assigns a new identity, and then the fields. The read method reads an int and checks a(identity). If that identity is known, it checks b(identity) to detect a placeholder that is still being filled, and throws the "instance loop" ParcelerRuntimeException in that case. If not, it returns c(identity). For an unknown identity it calls a(IdentityCollection.a) to reserve a slot, creates the object, and binds it with a(realIdentity, obj). After reading the fields it binds the object again with a(identity, obj).

The problem is readability, not behaviour. Four different operations share the name a and two share b, so only the argument types tell them apart. Reserving is also written as passing a static marker field into the same overload. A reader has to keep the overload table in their head. Swapping a(int) for a(Object), or b(int) for b(Object), would still compile through autoboxing, so the compiler gives little protection. Comments in these files already explain what each call does, which shows the names alone do not.

I'm giving each operation its own name: getKey for the lookup by object, put(object) for assigning a new identity, containsKey and isReserved for the two int checks, get for retrieval, put(identity, object) for binding, and reserve() with no argument in place of the marker-passing call. Keeping put overloaded between (Object) and (int, Object) is fine because the arity differs. I'm choosing renaming over adding more comments at each call site, because comments can drift and every wrapper repeats the same pattern. The collection's own methods probably need the same renames, and every other $$Parcelable class that calls the old names has to be updated in the same change. That includes DeviceStatusOptionals, DeviceWifiInfo, SwitchStatusInfo, P2pInfo and probably more. Any code outside the wrappers that calls these methods still needs a look.

Semantics must not move. getKey must still return -1 for an unknown object, because the write path branches on exactly that. reserve() must still produce a slot that isReserved reports as true until put fills it. The call order must not change in any wrapper: reserve, construct, bind, read fields, bind again under the parcel identity. Field read order must keep matching write order, for example port before ip in P2pInfo.

A test should parcel and unparcel one instance of each wrapped type and compare every field. It should write the same instance twice into one collection and check that it comes back as one shared object. It should also simulate a read that hits a reserved but unfilled identity and confirm the loop exception is still thrown.